In the big-number crafting terminal, clicking an entry in the item grid should act on exactly the stack that was clicked: picking up, inserting or asking to craft it. Today the displayed entries are swapped for the terminal's own, so clicks may not reach the right entry.

This screen rebuilds what the grid shows. Each displayed entry is either kept as-is or replaced by the one from `ordered` for the same key, and `exact` holds a `TerminalEntry` with its own `id()` for each key. The grid click, though, still goes through the inherited `handleGridInventoryEntryMouseClick`, which probably sends an id or serial taken from the `GridInventoryEntry` it is handed. That id need not match the one the menu uses for the key, so a click can hit the wrong entry or none.

I'll override the handler to look the key up in `exact` and call `menu.interact` with that entry's `id()`. A click on an empty slot (null entry) still sends -1, as before, so dropping a carried stack into the grid keeps working. If the key has no exact entry, I send nothing, because any guessed id could act on the wrong stack. Tests should check all three cases: a clicked key sends its exact id, an empty slot sends -1, and an unknown key sends no interaction.